The toast calls in ProjectRelatedPersonnel pass bare integers (0 and 1) as the display duration. This is hard to read, and lint probably warns that the argument doesn't use the named duration constants. The toasts should keep showing for the same short or long time, with the duration spelled out clearly. Other activities that use bare durations should be brought into line as well.

In ProjectRelatedPersonnel, four Toast.makeText calls pass literal durations. The "一周之内不能多次评论" message, the "公司用户不能评论" message and the error-message toast in the comment response handler pass 0. The "评价完成。。" success toast passes 1. makeText's third parameter is annotated to expect one of the framework duration constants, so the raw ints work at runtime but hide the intent. Replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the behaviour exactly the same, since those constants stand for the same short and long durations. I prefer this to a small helper that wraps makeText. A helper would add an abstraction across activities for no real gain, and it would change call sites more than needed.

Every call keeps its existing message text, context argument and branch conditions; only the duration argument changes. The same pattern appears in UserRegistedImageActivity and FeedBackActivity, so I'm fixing those call sites too. Other files should still be searched for toasts with literal durations. There is no behaviour to test beyond confirming that each toast keeps its short or long duration. A lint pass should show the WrongConstant warnings gone.